The add-drug dialog's quantity and single-dose counters are moving to float-only values so fractional amounts such as 0.5 are handled the same way everywhere. The dialog's default of 1 for missing or unparsable values has to work with that float-based counter and keep compiling.

When the medicine number or the take-medicine number is null, empty, or fails isNumeric (for example "abc" or "1.2.3"), the dialog falls back to calling setNum(1) on num_count and num_one_dose. Otherwise it passes Float.valueOf of the text. With the counter's setter probably narrowing to a float, or a boxed Float, parameter, the int literal becomes a problem. Java boxes an int literal only to Integer, never to Float, so a Float-typed parameter rejects it.

I could write Float.valueOf(1) or add a cast, but the float literal 1f is the smallest fix. It reads the same as the parsed path, and it works whether the parameter is a primitive float or a Float. The behaviour stays the same: every fallback branch still shows 1. Other callers of setNum elsewhere in the project probably need the same treatment and still need a look. A test should open the dialog with null, an empty string, and non-numeric text and expect 1 in both counters. It should also check that a value like "0.5" shows as 0.5.